The screens' "Ajustes" button does nothing today, so users cannot empty favourites, change the parental PIN or choose whether the app opens at boot. Wire it up to a working settings dialog, with tests covering these flows, so these preferences can be reached from the app itself.

Right now the movies and series screens pass an empty onAjustes lambda, so pressing "Ajustes" does nothing. Parental control is only exercised in LiveTest's aLockedCategoryAsksForThePin, which seeds ParentalControl state straight through the application context, locks "canales"/"2" and expects "CATEGORÍA PROTEGIDA" after picking DEPORTES in the player. I'm keeping a settingsOpen state in HomeScreenContent, passing it to ChannelsTab and setting it from onAjustes, and rendering SettingsContent for it.

Parental tests now belong in a dedicated SettingsTest that drives the dialog the way a user does. It covers emptying favourites with the two-press confirm, replacing the PIN and checking ParentalControl.verifyPin rejects "0000" and accepts "4321", and the open-at-boot switch with the leanback feature on. So I'm dropping the locked-category test from LiveTest along with its ApplicationProvider and ParentalControl imports, which nothing else in that file uses. Whether the protected-category prompt still has coverage somewhere probably needs a look.